The dispatch room mode (rmode 6) has no automated coverage. Nothing checks that a user who takes the master seat in such a room can open the one-key dispatch screen, sees the room's game type filled in, is stopped with the "please enter a remark" message when the remark is empty, and can then send an order that reaches the server with that remark. This is the core money path of dispatch rooms, so a regression there would go unnoticed. I want a test that drives this flow end to end against the fake server.

Today the room tests reach a room only through `enterAsMaster()`. That helper grants the audio permissions, starts an empty activity, calls `ChatRoomEnterUtils.getInstance().enterRoomByGame` for room "30001", builds the started `LiveActivity`, and waits until `DemoCache.getRoomModes()` is set and the fake room's "rtc" entry mentions user 10001. It then seats the user server-side with `sit("10001", 0)` and waits for `master_magic_btn` to show. That fits the game modes, but a dispatch master should take the seat the way a real user does. The test should click `iv_user0` and wait until that `MicItemBaseView` reports `isMine()`. Putting the user on the seat from the server side would skip the client seat-taking path, which is part of what I want covered.

So I split the helper. A plain `enter()` does everything up to the audio-channel wait and returns the room. `enterAsMaster()` calls it and adds the server-side sit and the button wait, so the existing tests keep exactly the behaviour they have now. The new test sets `room().put("rmode", 6)` before entering, then uses `enter()` directly. I considered adding a flag to `enterAsMaster()` for this, but a flag that changes how the seat is taken is harder to read than two small helpers.

Right after entry the seat views may not be fully bound, and a click could land before the seat list has arrived. I have no state that is clearly observable for "seats are ready". So I wait a short fixed 300 ms before clicking `iv_user0`, then wait on `isMine()` rather than assuming the click succeeded. After that, clicking `layout_paidai_button` should start `OneKeyDispatchActivity`. I take the next started intent from the room's shadow and build that activity with Robolectric.

The assertions cover the order screen itself. First, `tv_type_name` must come to read "王者荣耀", which shows the screen loaded the game type for the room. That load is probably asynchronous, so I wait for it. Second, tapping `btn_submit` with an empty remark must show the toast whose text is `R.string.msg_code_chat_please_enter_paidan_remark`, which I read with `ShadowToast`. Third, after typing "来两个上分的" into `et_jiedan_tip` and submitting again, the screen must finish. Finally, the first entry in the fake room's "orders" list must carry that text as "tip", so the test proves the remark reached the server and not just that the screen closed.

Taking a mic through the UI probably creates or joins the Agora engine. `RtcEngine` is a process-wide singleton, so it would outlive a test. I add `RtcEngine.destroy()` to the setup next to `NimServer.reset()`, so each test starts with no engine left over from the one before. I still need to check that the test double behind `RtcEngine` supports `destroy()` and resets cleanly.

Other pieces probably have to change along with this. The fake server needs to answer the dispatch screen's game-type request with "王者荣耀" for room 30001. It also needs to accept the order submission and append it, with its tip, to the room's "orders" list. Rmode 6 may also need seat-click handling in the fakes. I have to confirm how the client reports the seat change so that `isMine()` becomes true without the server-side `sit` call.